Several view-binding classes, including the one for the split-question section head, refer to their module's resources through `R$id` and `R$layout` imports. Those names do not match how the generated resource class is referenced in Java source, so these classes do not build cleanly against the module's `R`. I want every binding class to refer to its own module's `R` in the normal way, with ids and layouts reached through it. The goal is that these bindings compile and inflate and bind their layouts as before.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common`. In `bind`, it reads `R$id.section_head_collapse`, `section_head_custom`, `section_head_tip` and `section_head_title` one after another, and it leaves the `missingId` block as soon as a lookup comes back null. In `inflate`, it passes `R$layout.split_question_section_head_view` to the inflater. The module's generated resource class is `R`, with `id` and `layout` nested inside it. The dollar form is unclear as a source-level name. Java resolves an import like that as a top-level class named `R$id`, and such a class probably does not exist, so the fix is to import `R` and write `R.id.…` and `R.layout.…`.

I could instead import the nested classes directly and write bare `id.section_head_collapse`. That does not work here, because `bind` declares a local `int id`, and that local would shadow the class name. Qualifying through `R` avoids the clash and matches how resource references usually read. Nothing else in `bind` or `inflate` changes.

The same substitution applies to the other binding classes across modules (jingpinban, question.common, setting, app.ui, ke, im, videoplayer). Some of them only use `R$layout`. One thing still needs a look: ids like `section_head_tip` and `section_head_title` appear in several modules. Each module's own `R` has to actually contain them, which may not hold if R classes are non-transitive. A test should confirm that each binding compiles and that inflating `split_question_section_head_view` yields a binding with all four views non-null.